Two element references that differ only in their [@...@] condition are treated as the same reference, because the condition is ignored when comparing and hashing them. Path conditions should have value semantics, so conditioned references stay distinct in sets, maps and equality checks.

PathCondition today inherits identity-based equals and hashCode from Object. It holds a list of items, a kind and an optional compared value, all exposed through getters. So two conditions parsed from identical text never compare equal. ElementReference's equals and hashCode consider modifierCode, position and tag but skip condition entirely. That means references differing only by condition collide. If I simply added condition to ElementReference with identity semantics, equal paths parsed twice would stop matching.

I'm giving PathCondition structural equality over items, kind and value, with hashCode via Objects.hash over the same three fields. I compare kind with == on the assumption that it's an enum, which still needs a look. value is compared null-safely because it is probably absent for some kinds. I assume items is never null. Then ElementReference folds condition into both methods, null-guarded. Tests should check that equal parsed conditions are equal with matching hashes, and that references differing only by condition or value are unequal.